Default values for a new device, such as the IP/domain port (8000), the DDNS port (80) and the channel count (0), are hardcoded as literals in more than one place. I want these defaults defined once, so the device model and the editing screen cannot drift apart when a default changes.

Today DeviceInfo initialises mDevicePort to the literal 8000 and mDDNSPort to the literal 80. DeviceInfoActivity fills the channel-count field with a bare 0. FinalInfo already holds shared values such as REG_MODE_EASY_DDNS, and mRegMode is initialised from it. So the natural fix is to put the port defaults there too, next to the registration modes they belong to. I am naming them per mode, DEFAULT_PORT_IP_DOMAIN and DEFAULT_PORT_EASY_DDNS, and adding DEFAULT_CHANNEL_COUNT for the activity. I prefer this to a static field on DeviceInfo because the activity and other screens probably already import FinalInfo.

The constants must hold exactly 8000, 80 and 0, so that behaviour does not change. A test should check that a freshly built DeviceInfo still reports port 8000 and DDNS port 80. It should also check that the edit screen still shows channel count 0. Other screens or parsers probably still hardcode 8000 or 80 as fallbacks, and those still need a look.